The referrals screen test checks only the months part of the referral pro expiration countdown. The days part is never checked, so a wrong day count could go unnoticed. The test should pin down both months and days for a friend who subscribed just now.

In ReferralsTest, the scenario has one subscribed friend ("ann") who signed up just now, which earns three months of pro. The test asserts that group_referral_expiration is visible and that label_referral_expire_months reads "02", since a moment has already passed. It never looks at label_referral_expire_days. The remaining time after that moment should be 2 whole months and 29 days, so the days label should read "29". A mistake in day rounding, or a missing zero-pad, would pass the test today.

I am only tightening the test, not changing the screen. I will add an assertion that label_referral_expire_days equals "29" and extend the comment to say "2 whole months and 29 days", so the expected value is explained. I am assuming the days label is two-digit and zero-padded like the months label. It is worth checking how the screen formats days and how it handles month lengths. If the setup's clock or calendar makes 29 fragile, the test setup needs a look.